The provider fields, constructor parameters and create() parameters in HomePresenter_Factory have names that have nothing to do with what they supply. For example, appLifecycleProvider supplies a SyncAction, walletProvider a StorageManager, and tracerProvider an EventBus. The class carries comments warning readers to match by type and position rather than by name. That makes the wiring hard to review, and a swap of the two UnitFormatter providers hard to notice. Each provider should be named after the dependency it feeds, and the behaviour and public signatures by type should not change.

The factory holds twenty-two Provider fields. The constructor assigns them in order and create() forwards them in the same order. get() passes the first ten to newInstance and feeds the remaining twelve to the BasePresenter_MembersInjector inject methods. The wiring itself is correct. The names are the problem. contactsProvider supplies AppState and userProvider supplies a UnitFormatter that becomes the constructor's userManager. eventBusProvider holds a ClipboardHelper, while tracerProvider holds the EventBus. The field-level comment and the note above newInstance exist only to warn readers that the names lie.

The fix is to rename every misnamed field and parameter so it matches what it feeds. For the first ten I'll follow the newInstance parameter names: walletSyncerProvider, contactsManagerProvider, appStateProvider, userManagerProvider, featureManagerProvider, homeStateProvider, balanceRefresherProvider and storageManagerProvider. For the base members I'll follow the injector method names: stringResourcesProvider, clipboardHelperProvider, exchangeRateProvider, preferenceStoreProvider, preferencesStorageProvider, unitFormatterProvider, navigationControllerProvider, eventBusProvider, resourceProvider, errorHandlerProvider and rateLimiterProvider. walletUpdaterProvider, operationsCacheProvider and analyticsProvider are already accurate and stay as they are. I considered an alternative: keep the names and add more comments explaining each mismatch. That only adds to the warnings that already exist, and the next reader still has to decode them. Reordering parameters to group them differently would break callers of create(), so the order stays exactly as it is.

Some names collide in a shifting way and need care. preferenceStoreProvider used to hold PreferencesStorage and must now hold PreferenceStore. eventBusProvider used to hold ClipboardHelper and must now hold EventBus. Because these names move between slots, I have to rename by type, one pass per parameter, and not with a blind find-and-replace. Otherwise two fields could end up with one name, or an assignment could point at the wrong slot. The compiler catches most mistakes, since almost every provider has a distinct generic type. The exception is the two UnitFormatter providers. They can be swapped silently, so I'll check by hand that position four, userManagerProvider, goes to newInstance and position sixteen, unitFormatterProvider, goes to injectUnitFormatter.

The stale comments need attention too. The field-level warning that names don't follow types can go, and so can the newInstance note about contactsProvider. The UnitFormatter comments stay, because the same-type hazard is real, but I'll rewrite them with the new names. That covers the comment on the field and the inline comment in get() that explains the base member comes from a different provider than the constructor argument.

Callers should be unaffected. Java parameter names are not part of the signature, and the argument order and types of the constructor and create() stay the same. The fields are private. Whatever generated or hand-written module code calls create() still probably deserves a quick look to confirm it passes arguments positionally in the expected order. If the old names accurately described what the caller was passing, the readable names may now expose an existing misordering at the call site.

A test should pin down the mapping for the ambiguous pair. Build the factory with distinct UnitFormatter instances in positions four and sixteen and call get(). Then assert that the presenter's userManager is the first instance and its injected base unitFormatter is the second. A similar check that each base member receives the object from its matching position would guard the rest, though the distinct types already make most swaps a compile error.